In the finished-orders list, pulling up to load more orders goes wrong when that load fails. A network error, or a reply whose flag is not "200", leaves the list as it was, but the page counter stays advanced. The next pull-up then asks for the page after the one that never loaded, so orders are skipped. A network error also shows the user nothing. A failed load should keep paging in step, so the next pull-up retries the missing page, and a network error should show a short message.

The success callback of the order request decodes the body with EntryptUtils.decodeServiceData, parses it into newOrderBean, and only changes the list when the flag is "200". Any other flag falls through with nothing done. onError is empty, and per the existing comment the refresh is ended in onFinished. The pull-up handler probably bumps `page` before it sends the request, since nothing here ever moves it forward. So any failure leaves `page` one ahead of the data on screen. The comment saying other flags leave "paging as it was" is not true in practice, and I'll reword it.

I want a small helper that steps the page back, called from the non-"200" branch and from onError. It only steps back when the failed page is above 1, so a first-page refresh never drops to 0 or below. It also only steps back when `page` still equals the failed page. That guard stops a late failure from undoing a counter that a newer request has already moved. How much the guard protects depends on whether `page` inside the callback is a captured method parameter or the field read at callback time. That needs a look at the enclosing method. If it's the field, the guard is trivially true, but harmless. I'll leave onFinished as it is, since it already ends the refresh. In onError I'll show a Toast "网络错误，请稍后重试" using mContext. I still need to check that mContext is valid if the fragment has been detached by then.

Tests should cover three cases. First, a failed pull-up followed by a second pull-up requests the same page number again. Second, a non-"200" flag rolls back the same way. Third, a failure on page 1 leaves `page` at 1 and shows the toast only on a network error.